The graph screen no longer matches the reworked graph view model and the updated graph and CGM integration libraries. The view model's state is now flat rather than nested under a graph sub-state, and some graph view calls changed shape. The prediction "updating" banner is still built by hand in the fragment from view-model flags and hardcoded strings, even though the paired CGM's prediction feature now owns that banner. The screen should bind to the new state and APIs and show whatever banner the current CGM supplies, or none when no CGM is paired.

Today `setupPredictionUpdatingBanner` maps the state to `predictionUpdatingBanner`, a `TherapyGraphState.PredictionUpdatingBannerState`. It builds a new `TextView` for `Shown`, using the state's string key, and for `Calculating`, using a fixed calculating-predictions string. `Hidden` and null give no view. It then swaps views only when the new banner differs by reference from the stored one. The rest of `bindState` reads everything through `therapyGraphState`: target range sections via a provider, limit lines, activity sections, graph space, therapy graph data, CGM graph data and graph margins. The therapy graph itself is keyed on `therapyConfiguration`.

The view model's state has been flattened. Therapy is now `therapy`, which matches the renamed `Action.UpdateTherapyConfiguration` parameter. The graph fields sit at the top level as `targetSection`, `limitLines`, `activitySections`, `graphSpace`, `graphData`, `cgmGraphData` and `minimumGraphMargins`. The fragment has to follow these names. On the graph view side, minimum margins become a settable `minimumGraphMargins` property instead of a setter call. `scrollTo` names its flag `smoothScroll`, so the non-animated scroll becomes `smoothScroll = false`. Each of these is a mechanical rename with no change in behaviour.

For the banner, I don't want the fragment deciding what "shown" or "calculating" look like any more. The CGM integration exposes `cgmGroundControl.predictionFeature.getPredictionUpdatingBanner(context, cgm)`, so the fragment should observe `pairedCgm` and ask the feature for a view. I could keep a banner-state enum in the view model and map it to the feature's views, but that duplicates logic the feature already owns. That is the reason to delegate. It also means changes in prediction status for the same CGM no longer go through this flow. `distinctUntilChanged` on `pairedCgm` only re-emits when the CGM changes, so the returned view probably updates itself internally. I should check that against the feature before relying on it.

Because each emission now means a different CGM or a change to null, the reference comparison no longer serves a purpose. On every emission I remove the stored banner, add the new one if there is one, and then overwrite the field. The order matters: the field is the only handle on the old view, so it has to be removed from `rootLayout` before being replaced. A null CGM, or a null return from the feature, leaves no banner. I'll use `requireContext()`, which is safe here because the flow is scoped to `viewLifecycleOwner`.

Elsewhere, the view model now sends `ExternalCgmGraphEvent.RefreshRequest()` through `onCgmGraphEvent` instead of `forceRefreshPrediction`. It also fills `connectedBgLine` and `outOfBoundsIndicators` in `graphData`. Those changes don't touch the fragment beyond `graphData` feeding `convertToDataSets`, which probably needs to handle the new fields and still needs a look. The calculating-predictions string resource and `PredictionUpdatingBannerState` may become unused after this. I should check for other users before deleting them.

Tests should pin down four things. A paired CGM causes exactly the feature's banner to be added. Switching CGMs replaces the old banner rather than stacking a second one. Going to no CGM removes the banner entirely. A null returned from the feature also leaves the layout clean. For `bindState`, it is worth asserting that each flat state field reaches the right graph call: margins are assigned to the settings property, and `ScrollTo` scrolls without smoothing. On the view-model side, a pull-to-refresh under CGM therapy should send a refresh request to the integrator, and under BGM it should not.